The text measurer that sizes the rich-text input for Yoga layout is hard to read and maintain. It calls helper classes with unclear names and opaque call signatures, so you cannot tell what it does from the code: which view supplies the base paint, how the font size becomes pixels, and how pixel results become layout units. I want it to use the framework's real, public classes so that every unit conversion is explicit and reviewable. Measured sizes, the default font size, and the height cap in AT_MOST mode should behave as they do today.

Today the measurer builds a helper view of type l_2 only to copy its paint into a TextPaint. It sizes the font with e0_2.m(fontSize, 0.0F, 2, null) and converts the StaticLayout height, the requested width and the AT_MOST offset with e0_2.g. The names say nothing. The four-argument call, with a trailing null and a bitmask-looking 2, probably means "scale-pixels to pixels with the second argument left at its default". The one-argument g probably means "pixels to density-independent units". The helper view is probably an AppCompat edit text. I am replacing these with AppCompatEditText, PixelUtil.toPixelFromSP(fontSize) and PixelUtil.toDIPFromPixel so the intent is plain.

I could route the font size through the style parser's toFontSize instead, since it wraps the same SP conversion. That would also pull in allowFontScaling and maxFontSizeMultiplier, which would change behaviour. Whether the measurer should honour those settings still needs a look. For now I keep the plain single-argument SP conversion, which I expect to use the default multiplier. I will check that overload before relying on it. The parser and style classes are moving to the same naming (toFontSize, toDp, color, string), so the renames have to land together.

Behaviour should stay the same: a 16 default font size when measureParams is null, the font size rounded up with Math.ceil, and the returned width being the requested width converted to DIP, not the widest line. The measure method returns the cached result as-is unless the mode is AT_MOST, and only then caps the height at the converted offset. A test should pin the null-params default, the width echo, and the AT_MOST height cap, plus the fact that the cap is skipped in the other modes.